On the landing page creation screen, the preview text and button come out in the wrong colours. The default black-on-white style should give black text and a black button with white button text on a white page. Today the text blends into the background and the button label is invisible.

Right now `fontSize`, which despite its name is passed as the text `color`, reads `previewColor.backgroundWebHex`. So the text is drawn in the same colour as the page background. `buttonColor` is set from `textColor`, which is `buttonWebHex`, and `buttonBackgroundColor` gets the same value, so the button label matches the button fill. Both look like copy-paste slips. The fix is to take the text colour from `buttonWebHex` and use `backgroundHex` for the button label, which inverts the button against the page. Renaming `fontSize` would be clearer, but I am keeping the change small and leaving the misleading names alone.

A test should run `setLandingPageDoc()` with the default style in a Robolectric activity. It should then check that the globals' `backgroundColor`, `color`, `buttonBackgroundColor` and `buttonColor` are "#FFFFFF", "#000000", "#000000" and "#FFFFFF".